The page-rotate confirm action in the document details screen no longer matches the rest of the activity. The refresh signals are now integer-valued and the rotation loop is an activity method. The confirm flow should compile and refresh images and scroll position again after rotation.

ConfirmRefreshAction's run does three things. It rotates pages on Dispatchers.IO through a free-standing rotatePagesInBackground(pageIdArray, activity). Back on the caller's dispatcher, it marks the document altered and pushes true into refreshImg. When mPageIndex is 0 it also pushes true into refreshRyScroll. The view model's refresh LiveData are probably integer-valued now, since the pdf setting code already writes 1 to refreshPdf and the pinyin action is switching to 1. I'll write 1 to refreshImg and refreshRyScroll so the types agree. I'll also call activity.onConfirmPageRotateLoop(pageIdArray) inside the IO context rather than the helper, because the rotation loop probably belongs on the activity now.

The threading has to stay as it is. Rotation runs off the main thread, and the LiveData writes happen after withContext returns. The pinyin refresh is still deferred with launchWhenResumed, and mCurrentOcr is still force-unwrapped. I still need to check that onConfirmPageRotateLoop is safe to call from an IO thread and does not touch views itself. A test should confirm that after the rotation finishes, refreshImg receives 1 and refreshRyScroll receives 1 only on page 0. It should also check that hideLoading is called.